The update dialog code is hard to read. Its locals have vague names: tempParams and temp2Params for the show and click tracking payloads, an Intent called url, tempSoFarBytes, tempTotalBytes and p in the download progress callback, and a string called function for a button label. The install path also has a dead Uri.fromFile assignment, a one-use sdk variable and a raw integer for the intent flags. I want this cleaned up so the intent of each value is obvious. Behaviour must stay exactly as it is, because this dialog drives in-app updates and APK installs.

The UpdateDialog class works, but it reads like a first draft. In the item loop, for the types 20 to 23 and 25 to 27, it builds two hash maps with the same Id. One has ResultType 1 and goes into paramsDynamicShow. The other has ResultType 2 and goes into paramsDynamicClick. The names tempParams and temp2Params hide that pairing. I'll call them showParams and clickParams so each name says which list it feeds. The keys, values and order of the add calls stay the same.

Where update.url doesn't end in ".apk", the code builds an ACTION_VIEW Intent and stores it in a variable named url. That is misleading next to update.url, so it becomes intent. In the progress callback, the formatted strings tempSoFarBytes and tempTotalBytes turn into soFarSize and totalSize, because they are human-readable sizes, not byte counts. The single-letter p becomes percent. The math stays the same: soFarBytes * 100 / totalBytes, the add-100 when the result is ≤ -1, then abs. I'm not fixing that odd adjustment here, so the progress shown doesn't change. One small thing to watch is that binding.percent.text uses the template "$percent%". Kotlin stops the identifier at the % sign, so the output is the same as "$p%".

installFromFile has real dead code. It assigns Uri.fromFile to a var and then always overwrites it with FileProvider.getUriForFile before any use. The fromFile call has no effect, so I'll drop it and make fileUri a val set straight from FileProvider. The sdk local is used only once, in the Build.VERSION_CODES.O check, so I'll inline Build.VERSION.SDK_INT there. The comparison stays >= O, which keeps canRequestPackageInstalls on O and above and the Settings.Secure lookup below it. The local named function holds the str_ok label. It only needs a real name or no name, so I'll put context.getString(R.string.str_ok) directly into setPositiveButton. Since fileUri is now a val, capturing it in the button lambda is cleaner too.

In installApp, the flags are set to the literal 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant keeps behaviour the same and makes it readable. The addFlags call for FLAG_GRANT_READ_URI_PERMISSION right after still ORs onto it, as before.

I considered going further. I could merge the two hash maps into a helper, or move the unknown-source check into its own function. But the request is readability with no change in behaviour, and more structure would widen the review for a dialog that handles installs. Local renames and removing dead lines are easy to verify by reading. Nothing outside this file should reference these locals, so no other file needs to change. I should still check whether the Uri import stays in use, because Uri.parse and the installApp parameter still need it.

There is probably little test coverage for a dialog like this. If I add tests, they should pin down three things. First, each qualifying item adds exactly one map to each list, with ResultType 1 for show and 2 for click. Second, the progress text and percentage strings match for sample byte counts. Third, the install intent carries FLAG_ACTIVITY_NEW_TASK together with the read-URI grant and the package-archive MIME type. A manual check that installs an APK, both with and without the unknown-sources permission, confirms the FileProvider path still works.